A DateField keeps showing its old date after setDate(null) or after its input mode changes, even though getDate() reports no value. Also, any key on a focused DateField opens the editor instead of only Select. This blocks normal form navigation.

Today setDate(null) clears init and returns without touching the displayed text, so the old date stays on screen. The mode-change path does assign dateString = toString(), but it bypasses whatever keeps the item's text and layout in sync. I want both places to go through updateText(toString()), so a cleared field renders its empty form the same way a set date does. That also covers the null case, not just the mode case. A test should read the field's LCD row after setDate(null) and after a mode change, and check it matches an unset DateField.

In action(), the mode switch runs for every call, so arrows or other keys launch the date/time editor. I only want FIRE to open it and every other key to return -1, so the form can move focus. Oddly, the check is against the first parameter, x. That parameter apparently carries the game action here, but the naming is unclear and the callers still need a look. A test should pin that KEY_DOWN moves to the next field and KEY_SELECT opens the editor.